The adapters that build list rows cast the result of looking up the strong-colour background to View, even though the lookup already returns a View. The compiler flags this as a redundant cast. The wanted outcome is the same behaviour with the warning gone and less noise in these row bindings.

In SelectSpeedItemAdapter the row setup looks up R.id.event_strong_colour_background and casts the result with "as View" before storing it in viewHolder.strong. The sibling adapters SelectEventItemAdapter, SelectEventSeverityAdapter and SelectIdlingItemAdapter do the same thing through findViewById<View>(...) as View. Whether the type comes from inference or from the explicit type argument, the result is already a View. The cast does nothing at runtime unless the lookup returns null, and is only a warning. The casts to TextView, LinearLayout and ImageView on the neighbouring lines do narrow the type, so they stay.

The fix is to drop only the redundant "as View" in each adapter. Assigning straight to the holder field should still compile, as long as that field is typed View or View?, which I expect it is. I will check that typing before relying on it. A missing id does not behave as before: the casts here are not safe casts, so a null lookup that failed before now stores null instead. There is no new behaviour to test, so a clean build with the warning gone and the existing list screens rendering as before is enough.